The groups screen needs its join/leave button and the group invite list to reach the screen that owns them. Today the shared callback wrapper that the adapters receive only forwards back/retry. So join, leave and invite taps have nowhere to go. These actions should reach the hosting screen.

CardsActionListener is a thin forwarder. It holds a target object and a kind, implements BackHandler, and casts target to BackHandler to pass calls like onRetry through. The groups adapter takes a GroupActionListener for its join button, and the invite list needs something it can call addMember on. The wrapper implements neither of these, so it can't be handed to those adapters. I'll make CardsActionListener also implement GroupActionListener and GroupHelper. Each new method casts target to that interface and delegates, just as onRetry does. This keeps one wrapper per screen instead of adding separate listener classes. EditPostCallback gets the same treatment so both wrappers stay in step.

The catch is that the cast fails at runtime if the target doesn't implement the interface. So the screens that pass these wrappers to the group adapters probably need to implement GroupActionListener or GroupHelper themselves, and that still needs checking. A test should check two things. First, that onGroupAction passes the group, position and "Join"/"unJoin" type through unchanged. Second, that addMember passes the person and position to the target.